When every tab is closed at once (for example, "close all" in the multi-window view), the browser ends up with more than one tab instead of a single fresh new tab page. Closing all tabs should leave exactly one new tab page open.

Today closeAllTabs loops over the list, calling closeTab on the last tab each time. When closeTab removes the final tab and the list is empty, it calls selector.onModelEmptied, which probably opens a replacement tab. Since that new tab lands in the same model, the while loop sees the model as non-empty and closes it again. The other explanation is that the caller opens its own tab after close-all, on top of the one onModelEmptied made. Either way the count goes wrong. The test that does close-all twice and expects one new tab page fits that.

I keep the public closeTab(Tab) as it is, delegating with replaceLast true, so single-tab closes still refill an empty model. A private overload skips onModelEmptied when replaceLast is false, and closeAllTabs uses it, leaving the model empty for the caller to fill. I still need to check that every caller of closeAllTabs then opens a tab. A test should pin down that close-all ends with a total of one tab, and that it is a new tab page.